On the returns list screen, starting a new search while an earlier page request is still in flight can leave the list showing the wrong data. The older response may arrive after the search and fill the list with results from the previous query or page. Pagination can also stall after a search, because the screen still thinks a load is in progress. A new search should always show only its own results and keep infinite scrolling working. Stale responses and stale failures should have no visible effect.

Right now the fragment fires a Retrofit call through `TortalorApi.fetchListingByUrl` and sets `loading = true`. Every `onResponse` or `onFailure` that comes back is applied to the adapter, as long as the activity is still alive. `onReturnSearchTriggered` rewrites `pageQuery` and clears the adapter with `clearAndShowLoader`. It does nothing about a request that is already running. So a late reply from the old query lands on top of the new search. Since `loading` may still be true, the next page load can also be blocked until that old reply resets it.

I'll keep a reference to the most recent call in a field and compare it with the `call` argument at the top of both callbacks. Anything that isn't the latest request gets dropped. I prefer this to calling `cancel()` on the old request. Cancellation still runs `onFailure`, which would show an error state for a search the user has already moved past. An identity check covers success and failure the same way.

On a new search I'll null out the pending call so any in-flight reply is ignored. I'll reset `loading` so the next fetch isn't blocked. I'll also remove and re-add `scrollListener`, which probably resets whatever state it keeps or undoes an earlier removal once the last page loaded; that needs a look. A test should fire a search while a previous call is still pending, then deliver the old response and the old failure, and check that the adapter holds only the new results and that scrolling still loads page 2.